When a remembered phone number is deleted from the login dropdown, it disappears only until the next launch, because the saved account records for that number stay on the device. Deleting a number should remove its saved records for good, so it does not come back.

The dropdown adapter's getView wires the delete button to capture the row's position. If that row's mobile is the number currently shown, it clears the input boxes and removes the number from accountList. In every case it then removes the row from userList and notifies pw_adapter. Nothing touches TokenKit's stored account list, so on the next read the number is loaded again. I'll call a TokenKit helper that drops every saved record whose phone field equals the number. I'll call it before userList.remove(position), because the mobile has to be read from userList while the row still exists. Clearing only the token would leave the record in place, which is why I want a full removal here rather than clearUserInfo. The password fragment's username dropdown needs the same fix, keyed on username.

A test should save a phone record, open the dropdown, click ib_delete on the first row, and check that TokenKit.getUserInfo is empty.